The easter egg's coin counter is read and written through calls like `android.e.b.h` and `android.e.b.a`, whose names say nothing about the value they handle. That makes the reward logic hard to follow and easy to get wrong. It should use clearly named preference accessors for the coin count, matching the rest of the game's preference calls.

Right now `EasterEggClickListener` counts taps in `scenario.currentPosition`. On the fifth tap it reads a stored counter with `android.e.b.h(context, PremiumState.getPackageName())`, grants a reward based on that value, and writes back `++coinCounter` with `android.e.b.a(...)`. After that it resets the position to 0. The names `h` and `a` are unclear. `a` is also overloaded, and elsewhere it stores the initial-notice flag, so a reader can't tell which preference is touched.

Other callers are moving to named accessors such as `setControlType`, `setRemindToRate` and `isInitialNotice`. I'll do the same here with `getCoinCount` and `setCoinCount`, keeping the arguments and behaviour unchanged. The increment still runs on every fifth tap, even past the point where rewards stop, and the tiered rewards keep their existing values. A test should check that five taps read a stored count of 0, grant 10, and store 1. It should also check that at counter 4 the -660 reversal applies, and that from 5 on the counter still increments.